When a sample unit has fewer accelerometer or ECG readings than the configured frequency, the unfilled part of the cache's newest window keeps leftover values instead of being cleared. A missing or empty ECG, or an ECG frequency of zero, crashes enqueueing. Short or absent data should yield zeroed slots, not stale readings or an exception.

In the acceleration enqueue, I write into x, y and z starting at index = x.length - accFrequency, but only for length = Math.min(accFrequency, acc.length) samples. When acc is shorter than accFrequency, the remaining slots of that tail window are never touched. They keep whatever was there before, probably readings from an earlier window, and that stale data then looks like part of the current second. The ECG path has the same gap. It also has no guard: a null array throws, and an empty array or an ecgFrequency of zero makes length zero, which probably breaks the stride division that follows.

I'll zero only the tail window, from length minus the frequency to the end, before writing. Clearing the whole array would wipe history that still belongs in the cache. Padding with the last sample would invent data. For ECG I clear first, then return early on null, empty, or a zero frequency, so the window ends up zeroed rather than stale. Tests should enqueue a full unit and then a short one and check that the unfilled tail is zero. They should also check that a null or empty ECG does not throw.